The Weex HTTP adapter can leave page requests hanging for good. When more slow requests are in flight at once than the pool has threads, the app stalls. A request for the local address can also never finish when no service worker answers or when the worker's response headers cannot be read. Any host whose name merely contains "127.0.0.1" is treated as the local address, both for routing and for certificate handling. Every request should finish, as a success or as a "-1" failure, and only the exact loopback host should get local treatment.

The executor behind the adapter hands tasks over through a `SynchronousQueue`, with `MAX_POOL_SIZE` set to `CPU_COUNT * 2 + 1`. A synchronous queue never holds a task, so once every thread is busy the pool rejects the next one. The rejection handler is probably `DiscardOldestPolicy`, which still needs a check. That policy polls the queue, finds nothing to drop, and re-submits the task. The re-submission is rejected again, so the calling thread spins and the request never runs. With slow servers, that many concurrent requests is easy to reach. I could swap in a bounded queue, but then requests would wait behind slow ones, and I would need to pick a size and a rejection behaviour. OkHttp's own dispatcher uses a synchronous queue with an unbounded maximum, so each call in flight gets a thread and idle threads die after the keep-alive time. I am matching that by raising `MAX_POOL_SIZE` to `Integer.MAX_VALUE`, with a comment explaining why.

In `sendRequestByApi`, the path for the local address, the header JSON is parsed with `JSONObject.parseObject` and then iterated. If the header string is missing, `parseObject` probably returns null and `entrySet()` throws. Malformed JSON throws from the parser. Either way the exception escapes the callback and the listener never hears back. I am wrapping the parsing loop in a `RuntimeException` catch that finishes the request as a failure and returns. There is also the case where the worker gives no response at all, which is probably the missing `else` of the enclosing check. That case currently falls through silently, so it also needs to finish as a failure.

Both failure cases should look like the ones `sendRequestDirect` already reports: status code and error code "-1", plus a message. I am pulling that into one small static helper that builds a `WXResponse` and calls `onHttpFinish`, tolerating a null listener the same way the existing code does.

In `sendRequestDirect`, the OkHttp `Response` is never closed. If a listener path leaves the body unread, or an exception occurs after `execute()`, the connection is not released. I am hoisting `okResponse` out of the try block and closing it in a `finally` when it is non-null. Closing after the body has been read to the end does no harm.

Both host checks use `contains("127.0.0.1")`: the routing decision in `sendRequest`, and the branch that calls `SslUtils.ignoreSsl` for https. That matches hosts such as a domain that merely embeds those characters. I am changing both to exact equality, so only the loopback host is routed to the worker and built without the usual certificate handling. Other loopback spellings such as "localhost" are not covered by either check today, and I am leaving them as they are.

Tests should pin down three things. First, send more than two requests per core at once to a socket that never answers, each with a short timeout, and check that every one reaches `onHttpFinish`, with a "-1" status. Second, clear the engine's service worker and send a request to the loopback address, expecting error code "-1" rather than a hang. Third, build the client for an https host that only contains the loopback text and check that its hostname verifier is still OkHttp's default, the same one a plain client has.